When a content provider exists but returns no rows, the resolver visits nothing, which looks exactly like a missing provider. Visitors cannot tell "provider present but empty" from "no provider". An empty result should be handed to the visitor once, so it can react to emptiness.

Right now CursorVisitorContentResolver queries the resolver. It treats a null cursor as "no such provider" and visits nothing. For a non-null cursor it loops over positions from zero up to getCount(), moving to each row and calling visit. With a count of zero the loop never runs. So an installed provider with no rows gives the same silence as a missing one. A visitor that wants to record a default or an empty state, such as the device-profile asset info, never gets the chance. I'll read the count once. If it is zero, I call visit a single time with the cursor as it is. The position-based loop stays unchanged, so visitors that move the cursor still neither repeat nor skip rows. I'll update the class and visit() javadoc to state the new contract.

Existing visitors may assume the cursor sits on a row. They probably need a look, since they could now call getters on an empty cursor. In the test, a missing provider must still record no cursors and no exception. After ShellContentProvider.install for the same authority, the recorder must get exactly one cursor with a count of zero, and that cursor must be closed afterwards.